The handshake code on both the client and the server identifies the key-exchange message by the bare number 1. This happens in several places: the writers, the blocking reader and the NIO session reader. Each copy has to be kept in step with the others by hand. I want one shared, named definition of that message type that every side uses, so the protocol value is clear and cannot drift.

Right now NIOClientSession parses the handshake block and dispatches on `msgType == 1` to call HandShake.readKeyInformation. Any other type only gets a debug log. The same literal 1 is written as the message id in the server's HandShake and the client's HandShake, and it is compared in their readers too. One of those writers even carries a comment calling it "INFO". Nothing ties these copies together, and the number says nothing about what it means.

I'll put the value in a proto-level constant class, CryptConstants, as KEY_EXCHANGE. It sits next to Constants, where both the client and server packages can import it. I'm not folding it into Constants itself, because crypt-handshake ids are probably better kept apart from general protocol values. The value has to stay 1, or existing peers break. This file, both HandShake writers and both readers all need updating. A test should check that a client-to-server handshake still exchanges keys, and that an unknown message type is still skipped.